Several screens and helpers build lists through the unusual `j$.util` helpers: `Collection$_EL.stream(...)`, plus `j$` `Consumer` and `Collectors`. The search-hospital city list is one of them. These should be plain standard Java collection streams, so the code builds with the normal toolchain and reads like ordinary Java. Behaviour must stay the same.

In `SearchHospitalFragment`, the directories callback does two things. It returns early in some case. Otherwise it turns `response.getDirectories()` into a list of (cityId, title) `Pair`s via `Collection$_EL.stream`, `map` and `Collectors.toList()`, then hands that list to `mCityAdapter.setData`. The imports pull `Consumer` and `Collectors` from the unclear `j$` packages rather than `java.util`. The fix is to call `stream()` directly on the list and import `java.util.function.Consumer` and `java.util.stream.Collectors`. The mapping and its order stay exactly as they are.

Switching `Consumer`'s package changes its type. Probably a field or callback elsewhere in this fragment uses it. Anything that accepts or supplies that consumer across classes must move to the same `java.util.function` type, or it won't compile. For that reason I'm converting the sibling fragments, adapters, dialog and `ExposeRecordManager` together.

I still need to check that the build's minimum API level, or its desugaring setup, allows `java.util.stream`. A test should pin down that the city adapter receives the same (cityId, title) pairs in the same order as before.